The ad request builder still goes through opaque internal helpers for routine standard-library work: turning the collected format type list into an int array, and producing the unit value after the loop. Because their names are unclear, readers cannot see at a glance what the code does. The builder should use the standard Kotlin library directly, with identical request contents, as the other classes in this cleanup do.

The builder collects each m90 type's a() into an ArrayList named destination, then hands it to r60.a, which probably converts it into an int array assigned to additionalFormatTypes.f. After reading the config event it binds ki.a to a local unit that is never used. Elsewhere in this cleanup, ki.a is becoming Unit.INSTANCE, pu and bt are becoming CollectionsKt.emptyList and listOf, and k4/x2 are becoming LazyKt.lazy and Lazy. The same mapping fits here. r60.a becomes CollectionsKt.toIntArray on the collection, and ki.a becomes Unit.INSTANCE. Then the ki and r60 imports go away, and kotlin.Unit and kotlin.collections.CollectionsKt are imported. I am not rewriting the loop or dropping the dead unit local, because the goal is only to swap helpers for equivalent standard calls without touching behaviour.

The risk is that r60.a is not quite toIntArray. Its result goes into f, so it has to produce an int array from a list of boxed ints, and ordering must be kept. I should check that r60 has no extra logic such as filtering nulls before I rely on this. Other uses of r60 and ki in the project still need a look before anything is deleted. A test should build a request with and without a config event and check that f holds the full m90 list in order. It should also check that an UNSET format type adds nothing beyond that list.